The tracking and instantiation code gets its session id from a class imported from an unrelated Play Core internal package. That class has a one-letter name, and the id sits in a field called `a`. Nobody reading the code can tell that this object carries the mediation session id. The code also depends on a library it has no real reason to use. The session id should come from a clearly named type that belongs to the mediation SDK itself, and every event should still carry the same per-session id.

Today DefaultTrackingEventLogger keeps a field typed `com.google.android.play.core.internal.f`. Its `send` method reads `sessionProvider.a` to fill `setSessionId` on each DiagnosticEvent. DefaultTrackingSender and InstantiationServiceClient read the same `a` for their initialization, load and instantiation requests. S2sEventSender takes the same type, but there it is named `taskQueue` and documented as a task queue, which is probably just as misleading. The odd type name is part of the problem. It hides what the dependency is, and it ties the SDK to an internal class from another library. I'll add a small `SessionProvider` in `com.unity3d.mediation` whose `sessionId` is a random UUID string, and switch all of these constructors and fields to it. Keeping the public constructor shape the same, and changing only the parameter type, keeps wiring changes small.

I could have wrapped the existing `f` behind an interface. That would keep the foreign dependency, though, and a plain final field makes the intent obvious. The id is generated once for each instance. Whatever builds these collaborators still needs a look, so that they all share one SessionProvider instance and the ids stay consistent across diagnostic, tracking and instantiation events. In the same client, `androidx.transition.q` is used as a request backoff, and I'll type it properly too. A test should build the logger with a known SessionProvider and assert that the session id on the emitted DiagnosticEvent equals `sessionProvider.sessionId`.